In GetJson of DownloadDropBoxFile, the path to the downloaded JSON file is built twice: once for a File object and again, by repeated string concatenation, for the input stream. The two can drift apart when one is edited. The file should be opened from a single path definition.

Right now GetJson declares `file` as null, then assigns it a File built from external storage, AppConfig.AppFolderName and FileName. It then opens the FileInputStream from a second, identical concatenation instead of that object. The File is therefore half-redundant. Anyone who changes the path in one place (for example around the slash rule noted in the comment) could leave the stream reading a different location from the one the rest of the method assumes.

I'll declare and initialise `file` in one statement and pass it straight to the FileInputStream constructor. That keeps the comment about FileName not starting with a slash next to the single place the path is built. Behaviour should not change: the File constructor takes the same string, and FileNotFoundException is still caught and printed, leaving `fis` null. The code further down that uses `fis` or `file` probably needs a look for how it handles that null case. A test should confirm the same file is read for a valid FileName and that a missing file still takes the exception path.